The settings screen's composable lambdas, and the callbacks they pass around, use their own function interfaces rather than Kotlin's standard function types. Kotlin code such as ScreenComponents is moving to plain function types like `() -> Any?` and `(Any?) -> Any?`. A Kotlin lambda handed to these settings bodies, or a settings callback handed back to Kotlin, therefore fails with a ClassCastException, and only when that branch actually runs. The settings lambda and its callbacks should use Kotlin's function types throughout, so they can be passed freely between Java and Kotlin code.

SettingsLambda is one class that holds several composable bodies and picks one by `id`. Ids 0 to 3 each have their own body, and anything else falls to the default branch. It implements M2.f, and its three-argument entry point is `j(scope, composerObj, changed)`. Its `first` and `second` fields are plain Object. Each branch casts them to whatever it expects: b0.d_2, prefs.SettingOption, SettingsViewModel, Y_2, m0.D_2, M2.a or M2.c_2. Inside the branches, every value read back with `composer.H()` is also cast, to M2.a for no-argument actions and to M2.c_2 for one-argument callbacks. The default branch even casts `scope` itself to M2.a as the close action for the dropdown menu.

The problem is that these interfaces are private to the project. ScreenComponents now declares parameters such as `onClick: () -> Any?` and `sendReport: (Any?) -> Any?`. Once it does, anything it receives or returns is a Kotlin function object, not an M2.a or M2.c_2. A Kotlin lambda stored in `second` for id 2 or 3 would fail the cast in SettingsLambda. Because the fields are Object, the compiler cannot catch the mismatch. It shows up only as a ClassCastException when that particular branch runs. So I want SettingsLambda to implement Function3 with `invoke`, and every cast and local in it to use Function0 and Function1.

One option the code itself suggests is to keep M2.a and M2.c_2 and wrap values at the boundary. The file already wraps callbacks this way with AccentTableBuilder and ToggleCallback. I reject that, for two reasons. First, it adds an allocation on every pass. Second, and worse, the `composer.g(...)` change checks compare instances. A fresh adapter each time would make `actionChanged` or `selectChanged` true on every recomposition, and the remembered callback would be rebuilt constantly. Using the standard types directly keeps identity intact, so the remember keys behave as they do today.

This only works if everything that flows through these casts really implements the Kotlin types. That includes the classes the remember blocks construct: L1.D_2, i2.q_2, ToggleCallback, u0_2, L1.y_2, AccentTableBuilder, v0_2 and app.remote.ui.Q_2. Each still needs a look to confirm it implements Function0 or Function1 with `invoke` after the sweep. Any call site that still calls `.j`, `.a` or `.n` on these objects must switch to `invoke`, as TextSubmitAction and IconComposable do. I also need to check b0.d_2's `j(provider, composer, 6)`, which receives the provider, so that its parameter type accepts a Function0. The documentation on `first` and `second` should name the new types, so the per-id contract stays accurate.

Some things should not change. The branch logic, the `composer.S`/`composer.p(false)` pairing, the 0xe mask check on the close flags, and the rebuild conditions for the dropdown callbacks all stay as they are. Only the types and the method name move.

A test should drive each id through `invoke`, passing real Kotlin lambdas as `first` and `second` where a function is expected, and check that no ClassCastException occurs. For the default branch, it should pass a Kotlin lambda as `scope` and confirm that the first and second menu items call their own action and the close action. It should also check that recomposing with the same action instance reuses the remembered callback rather than rebuilding it.